The new-comment screen still builds its content from the old comment fragment in the comments package. Comment posting has moved to a post-specific fragment, so this screen should host that one instead. Otherwise it shows the outdated comment UI and behaviour.

NewCommentActivity, when savedInstanceState is null, reads the ActivityEntity from the "INTENT_EXTRA_ACTIVITY" extra. It then creates a CommentFragment through CommentFragment.newInstance and adds it to android.R.id.content. The need is to host the post-oriented comment fragment instead. That is PostCommentFragment in the ui.fragments.post package, and it probably already exists, since only this file needs touching. The smallest change is to swap the import and the factory call. The local variable keeps its name but is typed to the new class.

I keep the creation path as it is: the null check on savedInstanceState, the getSerializableExtra cast, and the add to android.R.id.content. This way recreation still relies on the fragment manager restoring the existing fragment. I should confirm that PostCommentFragment.newInstance accepts an ActivityEntity. I should also confirm it is a framework fragment, because getFragmentManager is used and not a support manager. A check should make sure that opening the screen with an activity extra shows PostCommentFragment, and that rotating does not add a second copy.